In the Fit lab, the number options on the parameters form (precision, digits) do not reach the computation. A user can switch between Arbitrary, Single and Double precision, or change the digit count, and the fitted polynomial and its error stay as they were. The Errors lab already applies such changes at once. Fit should behave the same way: any change to a number option should rebuild the solution module's arithmetic, so the displayed solution and the main error match the chosen precision. Without this, the precision selector in Fit does nothing and misleads the user.

In the Fit `ParamsModuleBuilder`, the "number" child of the params form gets a plain `SimpleNumberOptionsFormCreator` with no field listeners. Editing it changes the data, but nothing tells the solution module. The Errors builder handles this with an anonymous subclass. Its `addFieldListeners` puts a `ChangedFieldListener` on every field. That listener first calls `fieldChanging` so the data is updated, then calls `updateMathFactory` on the `ComputingGraphDataModule` found as "Errors_SolutionModule". Fit lacks exactly this wiring.

I could copy the anonymous class into Fit and change the module ID, but then two copies would drift apart. I'd rather lift it into a public static factory on the Errors builder. It takes the data child, the params module and the solution module ID. It reads the `DefaultDataModel` from the params module once, and the listener resolves the solution module through `paramsModule.getOtherModule(id)`. Errors then calls it with "Errors_SolutionModule" and Fit calls it with "Fit_SolutionModule". Both builder classes share the simple name `ParamsModuleBuilder`, so Fit has to refer to the Errors one by its fully qualified name. Fit also no longer needs its `SimpleNumberOptionsFormCreator` import. I should check that the Fit solution module really is registered under "Fit_SolutionModule".

The test has to go through the real GUI, because the listener is attached only to the form, and it needs a display. I'll start a `FitApplet` in an `AppletHost` and use a small subclass to reach the top `DataContainerModule`. I'll set digits to 3 in the data directly and then change the precision combo on the event thread with `invokeAndWait`. Per the index order the test relies on, I select Arbitrary, then Single, then Double. Digits are set without going through the form, so the later combo changes are what push them into the factory. That also checks that the listener reads current data rather than only the changed field.

For each precision, the test should pin down the solution string. With Arbitrary at 3 digits it is "-0.0195*1.0+1.27*x-0.407*x^2.0", and for the other two it is "-0.0195*1+1.2716*x-0.4065*x^2". The test should also check that the main error equals the plain double computation only under Double. Under Single, the sine values are rounded to floats, so the error has to differ. That proves the factory really changed and not just the formatting. The frame must be disposed in a finally block.